The push-notification receivers pick out notification kinds with bare numbers such as 1, 2, 3, 4 and 5. That makes the handlers hard to read and easy to get wrong. Each check should say by name which kind it handles, with no change in behaviour.

The broadcast receiver in ActivityGetDirection parses the payload into a PushNotifPayload. It refetches only when the type is 2 and the location notification's user_id matches userRealtime.id. The comment there also says "type 2", so a reader has to already know that 2 means a location update. ActivityChatFriend has the same problem across 1, 2, 3, 4 and 5, each followed by a cast to MessageNotif, LocationNotif, LocationshareNotif, ThreadreadNotif or MessagechangeNotif. I'll give PushNotifPayload named constants (TYPE_MESSAGE, TYPE_LOCATION, TYPE_LOCATIONSHARE, TYPE_THREADREAD, TYPE_MESSAGECHANGE) that hold exactly those values, and switch every comparison and comment over to them.

I'm keeping int constants rather than moving to an enum. Gson deserializes type as a number and the casts depend on it, so an enum would mean reworking the payload parsing, which goes well beyond a rename. The values must match the old literals exactly. A small test should assert each constant's value, and that a payload with type 2 still leads to the location refetch path. Other places that compare on type probably exist and need a look too.